In the earnings divider decoration, the local variables holding the results of adapterItemHolder are named as if they were view holders (previousViewHolder, previousAdapterViewHolder, and so on), and they are named differently in getItemOffsets and onDraw. This misleads readers about what the values are. They should have accurate, consistent names, with no change in behaviour.

Both getItemOffsets and onDraw look up the items before and at an adapter position through adapterItemHolder and pass them to shouldDrawDividerBetween. In getItemOffsets the locals are previousViewHolder and currentViewHolder. In onDraw they are previousAdapterViewHolder and currentAdapterViewHolder. Those names suggest RecyclerView.ViewHolder instances, but the values come from adapterItemHolder, and onDraw already has a real view holder called holder in the same loop. Having holder beside previousAdapterViewHolder is the confusing part. I'm calling them previousItem and currentItem in both methods, so the two call sites read the same and nothing collides with holder. The name adapterItemHolder is also unclear, and I'm leaving it alone to keep this a local rename.

Nothing else changes. The positions are still adapterPosition - 1 and adapterPosition. The check is still shouldDrawDividerBetween. getItemOffsets still reserves a top gap of the drawable's intrinsic height, and onDraw still reads bounds via getDecoratedBoundsWithMargins. Since these are locals, no other file is affected. Existing tests of divider placement should pass unchanged, and no new test is needed.